The VoIP SDK stub currently fails to build and is out of step with the utility code it calls. One call-state field is declared final but has no value. Two places store the extra-bundle result in variables of the wrong type. Callers also have no way to ask the SDK whether the current call's state is still in use or has been cleared since the call ended. The stub should compile against the current utilities and offer that check publicly.

Right now `callState2` is a blank final with no initializer at its declaration. Unless every constructor assigns it, the class won't compile. It is plainly meant to be the same object as `callState`, so I'll initialize it to `callState` at the declaration rather than threading an assignment through constructors. The catch is ordering: a field initializer runs after the superclass constructor. That means `callState` must already be set by then, or the alias ends up null. I need to check where `callState` is created before relying on this.

`VoipUtil.buildExtraBundle` returns a `VoipExtraBundle`, but the auth-success path stores it as `CallParams` and the self-join path as `TalkParams`. Both need the real type. The self-join path then sets `autoJoin` only after its null check. The auth path relies on `VoipUtil.buildSelfMember`, which is being added to the utilities alongside this work, and `getCallStatusSummary` there now types the SDK as `AbstractVoipSdk`.

For the missing query, I'll add a small public accessor returning `callState.active`. It sits next to `getSessionId`, which already reads `callState` directly. Callers outside can then tell a live call state from a cleared one without reaching into the field. Tests should confirm the class builds, that `callState2` is the very same instance as `callState`, and that the new accessor follows `callState.active` as it flips.